The social feed screen's fragment can't be read or maintained. Its lifecycle hooks, argument access, host lookup and loader calls all use short, unclear names (F, G, B, f0, z(), l(), q, a_2) in place of the standard AndroidX Fragment and LoaderManager API. Its sibling fragments for news, results and workouts are moving to the standard API, and this one should too. It should keep behaving exactly as now: the same argument keys, the same refresh loader ids, scroll-to-top when it becomes visible, and the same click handling for photo sets and links.

Right now the fragment overrides methods named F, G, B and f0. Judging by their signatures and how they are used, these are onCreate, onCreateView, onActivityCreated and setUserVisibleHint. It reads its arguments through a field q, gets the host through l(), checks z() before scrolling, launches intents with g0, and reaches the loader manager through a_2.a(activity).f(id, null, callbacks), with callbacks typed as a_2.a_3. None of it says what it does, and nobody can safely change it. The news, result and workout fragments are being moved to androidx names in the same pass, so leaving this one out would break the pattern. It would also break the build once SocialActivity's loaderCallbacks field changes type.

The approach is a straight rename to the documented API with no change in behaviour. F becomes onCreate and q becomes getArguments(). l() becomes getActivity(). G becomes onCreateView and f0 becomes setUserVisibleHint. z() becomes isResumed() and g0 becomes startActivity. The loader import becomes androidx.loader.app.LoaderManager, and the callbacks local becomes LoaderManager.LoaderCallbacks. The one mapping I need to check is the loader call. In NewsFragment the g method maps to restartLoader, and here the method is f, which corresponds to initLoader. So I translate f to initLoader and not restartLoader. I don't want to quietly change what a pull-to-refresh does in a rename. Whether initLoader really reloads on refresh for an existing id is a separate question and still needs a look.

The B override needs more than a rename. It sets N = true and never calls the superclass. N looks like the fragment's internal "super was called" flag. Setting it by hand gets past the framework check but skips whatever the base implementation does. Once I can write the real name, the honest form is super.onActivityCreated(savedInstanceState), followed by the adapter and listener setup, which stays the same. WorkoutFragment has the same N = true pattern and gets the same treatment.

The edge cases are the ones the comments already describe, and they don't change. Casting getActivity() to SocialActivity still throws if the host is something else. The type 6 branch loops over activity.socialConfig.groups and uses getTab(0).getFeed(0).feedType through SocialActivity.loaderIdForFeed. Every group still needs at least one tab with at least one feed. The photo set path still reads getFeed(2) from the first tab. getActivity() can be null after the fragment detaches, and so could l() before. The click handler and the scroll guard keep the same conditions, so I'm not adding null checks here.

Other code must move with this. SocialActivity.loaderCallbacks probably has to be declared as LoaderManager.LoaderCallbacks for the assignment to compile. BaseFragment needs to extend androidx.fragment.app.Fragment so that onCreate, getArguments and setUserVisibleHint resolve as overrides. That needs a check, as does any other class that still imports h1.a_2. The raw LoaderCallbacks type will raise unchecked warnings, which I can accept for now.

A test should host the fragment in a SocialActivity with arguments for social_group and social_stream and check that both are read. For a stream whose type isn't 6, it should check that a refresh while connected starts the loader with that type as the id. For type 6, it should check one loader per group, with ids from loaderIdForFeed. It should also check that making the fragment visible while resumed scrolls the list to position 0. Finally, it should check that clicking a type 4 post in display mode 1 starts PhotoSetActivity with the three extras, and that other posts open an ACTION_VIEW intent for the author field.